Normal install-time permissions and a clean analytics client only exist in tests that go through our app driver, and only after the application has already started. CarbonApp's onCreate therefore runs without INTERNET and the other normal permissions, and it can find a Segment client left behind by an earlier test whose looper has been reset. Presenter and Segment tests each patch this up by hand in their own setUp. Every Robolectric test should instead start the app the way a device does after install: normal permissions granted, and no stale analytics client, before onCreate runs.

Right now AppDriver's constructor does two pieces of setup after it fetches the application from RuntimeEnvironment. The first is grantInstallTimePermissions, which reads the manifest's requested permissions and grants those in NORMAL_PERMISSIONS through the shadow application. The second is forgetEarlierAnalytics, which uses reflection to shut down the previous Segment client's analyticsExecutor, clear its HANDLER callbacks, null out singleton and clear INSTANCES. Both steps come too late. By the time the constructor runs, Robolectric has already created the application and called its onCreate, so anything CarbonApp does there with analytics runs against missing permissions and possibly a dead client from an earlier test. The setup also only reaches tests that use AppDriver.

That gap shows up in the other tests. WelcomePresenterImplTest and SettingsPresenterImplTest each grant INTERNET by hand in setUp because Segment checks it when tracking. SettingsPresenterImplTest also calls Analytics.with on the main thread to build a client, and both name CarbonApp through @Config. SegmentManagerTest grants INTERNET too. Each of these is a partial copy of what install would give the app, and they drift apart from each other.

The natural home is the application object itself. I plan a test subclass of CarbonApp in the core package that overrides onCreate. It grants the normal permissions, forgets any earlier analytics client, and only then calls super.onCreate. robolectric.properties will name it as the application, so every Robolectric test gets it without per-class configuration. I could instead leave the code in AppDriver and call it earlier, or add a JUnit rule. A rule still runs after the application exists, and AppDriver cannot run before onCreate at all, so neither fixes the ordering. The permission list and the reflective cleanup move over unchanged. Permissions are granted via shadowOf(this) rather than the fetched application, and AppDriver loses those two methods and the imports only they used.

For edge cases: requestedPermissions can be null, and then nothing is granted. Permissions outside the normal-protection list stay ungranted, as on a device. When no singleton exists yet, the cleanup returns early. A NameNotFoundException or reflective failure becomes an IllegalStateException, and an interrupt during awaitTermination restores the thread's interrupt flag rather than swallowing it. The executor wait stays capped at 10 seconds.

I will make forgetEarlierAnalytics public and static because SegmentManagerTest installs its own client with a source middleware through setSingletonInstance. Now that the app's onCreate has probably already set up a client, that test has to clear it first, and Segment probably refuses a second singleton. The presenter tests drop their manual INTERNET grants, the Analytics.with call and the @Config lines, and SegmentManagerTest drops its grant. Any other test that names CarbonApp in @Config, or grants these permissions itself, still needs a look, because an explicit @Config would bypass the subclass.

Tests should pin down a few things. Inside onCreate, and in any test body, INTERNET and the other manifest-requested normal permissions are already granted. A test running after another that tracked events gets a fresh analytics client rather than the earlier one. The presenter tests still track login and settings events without granting anything themselves. SegmentManagerTest still sees its tracked payloads with the event and component properties through its own middleware.